The outbox screen and the e-mail compose screen no longer build, because they read fields and labels from the mail state that it no longer offers under those names. Both screens should work against the current outbox state and view model with their behaviour unchanged. The queue section shows the configured mail server or says none is set up. The compose form offers orders, the template, the open-placeholder warning, an attachment picker, the attachment list with its total size, errors, and the send and queue buttons. Picking an attachment by the label the user sees has to resolve to the right document.

Right now OutboxScreenContent builds the "Warteschlange" subtitle from mailServerConfigured and mailServerLabel. EmailComposeContent reads orders, placeholderWarning, pdfDocuments, selectedAttachments, totalSize and errorMessage. It also gates both buttons through a canSubmit() call and takes its button contents from an EmailComposeLabels holder. The outbox state and view model have since moved to other names: smtpConfigured and host for the server, orderOptions, openPlaceholderText, documents, attachments, attachmentSizeText, message and an isReadyToSend property. So this file is the one still pointing at names that are gone. The neighbouring settings composables already use the new vocabulary, for example newMailButtonContent and retryButtonContent as shared button contents. That makes it clear which side to align.

I could add compatibility aliases on the state so the old names keep resolving. That would leave two names for every field and hide which one is authoritative. Renaming at the call sites is mechanical and keeps one vocabulary across the mail screens. The subtitle logic stays the same: the server text appears only when the server is configured, and otherwise the screen says "Kein E-Mail-Server eingerichtet". For the button contents I switch to applyTemplateButtonContent, sendNowButtonContent and queueButtonContent, matching how the other mail composables take theirs. The second button still calls saveDraft, but its content is now the queue one, so I need to check that the label fits that action.

The attachment picker needs more than a rename. Its options and current value come from the caller's attachments list and pdfFileName, not from the documents in state. Until now the chosen label was matched against fileName. The labels the user sees are probably built from a document's title, falling back to the file name when the title is blank. If so, matching on fileName alone would pass null to selectAttachment for any titled document. I match on title.ifBlank { fileName } so the lookup uses the same rule as the visible label. I still need to confirm that the caller builds attachments with exactly that rule, or the mismatch simply moves elsewhere. The attachment summary now joins each attachment's name instead of fileName, since the attachment items expose name.

Several edge cases stay as they are and should stay visible. A blank selectedOrderLabel is shown as "Kein Auftrag". That text is not among the options, so it cannot be picked back; if it were, firstOrNull would yield null and clear the order. Two documents with the same visible label resolve to the first one. A label that matches nothing clears the attachment. The size line prints attachmentSizeText verbatim. Any formatting has to happen in the state, not here. Both buttons share one readiness flag, so send and queue are enabled or disabled together.

Elsewhere, the view model has to provide these exact property names and the three button-content values. The comments in the picker and size blocks still mention pdfDocuments and totalSize. I'll look at whether they still read correctly once the field names have moved.

A test should cover both subtitle branches, with the host text when smtpConfigured is true. It should check that choosing a titled document by its title selects that document, and that an untitled one selects by its file name. It should check that the placeholder warning and the error text show only when they are non-blank. Finally, it should confirm that both buttons follow isReadyToSend.